In the booking home screen, scrolling to the bottom of the draft list never loads the next page, and the success list behaves the same way. Users only ever see the first page of bookings. Scrolling to the end should fetch more until paging runs out.

The scroll listener on rvHomeDraft fires load-more only when three things hold: the list cannot scroll further down, isLoadMoreEnd is false, and startRow > countRow. The existing comment admits that a fresh load sets startRow to 0. Only this branch raises startRow, to itemCount + 1, so the third condition can never become true after a fresh load. Paging is effectively dead. HomeSuccessFragment has the same guard and the same problem.

I will gate on what the list actually holds: recyclerView.layoutManager!!.itemCount >= countRow. Once at least one full page is present, reaching the bottom asks for the next page, and isLoadMoreEnd still stops further requests when a paged request fails. A short first page (fewer than countRow items) never triggers load-more, which is what we want. The same edit goes into HomeSuccessFragment. A test should scroll a full page to the bottom, check that a request goes out with start_row equal to itemCount + 1, and check that a short page sends nothing.